The bet info screen from betting history (fragment_history_bet_info) has no binding test. Nothing checks that inflating it gives a binding whose views are all held, with the nested bet-info block and the QR-code area attached where the layout puts them. Add that coverage so a wrong or broken layout is caught early.

The bindings test class already checks other screens, such as the sale fragment and the powerbet fragment, by inflating each layout, calling its binder, and passing the result to assertHoldsItsViews. The history bet info screen has none of this coverage. Its binding, HistoryBetInfoBinding, has two nested bindings: betInfo, a BetInfoContentBinding, and qrCodeContainer, a ProgressBinding. ProgressBinding is shared by many two-view layouts. It exposes root and an untyped button field, so nothing in the types shows that the inner view really sits inside that root.

I plan to add a test that inflates fragment_history_bet_info through HistoryBetInfoBinder.bindFunction and casts the result. It should run assertHoldsItsViews on both the outer binding and betInfo. It should also pin the structure: the betInfo root's parent is the container LinearLayout, and the parent of qrCodeContainer.button, cast to View, is qrCodeContainer.root. The binder and its bindFunction come with this work. The layout's nesting needs a look to confirm the betInfo block sits directly in container.